Exception handlers across the app send caught exceptions to a helper with an unclear name, com.google.a.a.a.a.a.a.a. That makes the catch blocks hard to read and ties them to an odd dependency. Each handler should report its exception in the plain standard Java way.

In this fragment, two catch blocks around the JSON/list handling call a.a(e), where a is imported from com.google.a.a.a.a.a. Many other classes do the same through the fully qualified name. They include adapters, views, activities and presenters such as TurnTablePresenter and MyOrderMainActivity. What the helper does is unclear from its name, and it probably only prints the trace. I'll switch every call site to e.printStackTrace(). That keeps the behaviour of swallowing the exception and writing it out, so control flow stays the same. Where a toast or view.showError follows, as in NewBranchActivity or TurnTablePresenter, that later call stays as it is.

The import has to go here, or it becomes unused and may not resolve if the dependency is dropped. Other files use the full name and need no import edit. A project-wide search should confirm that no references remain before the dependency is removed. There is little to test beyond a clean build. A check that the catch paths still log without crashing would do.